When a training is finished, either with the next button or by tapping a click area on the last frame, the result is posted before the congratulation dialog appears. The app's own coin total then probably misses the reward. It should match the coins on the server, whichever way the training was finished.

Right now the `trainingSuccess` handler and the click-rectangle branch for the last frame both fire `HTTPRequest` with tag 15, then call `Alert`. The subclass `EditorForWebsites` does the same in its own handler. From the existing test comment, the congratulation button already checks the server for a success on record (tag 16) and only then posts tag 15. So the early post probably makes that check see the training as already solved. The dialog then skips its own post and the local `Globals.coins` update, so the coins reach the server but not the app's own total.

One option is to keep the early post and patch the dialog around it. Instead I'll make `Alert` the single place that posts. I'll drop the early tag-15 request from both paths here and from the `EditorForWebsites` handler, and update the comments. Tests should check both the server coins and `Globals.coins` after the next button and after tapping a click area on the last frame. The existing comment about the button posting alone also needs updating.